The dependency component's fields and getters have misleading names. `repositoryFactory` actually holds a UserRepository, `repositoryBinder` holds UserServices, and `apiService` returns a CheckService. Readers and tests have to lean on comments to learn what each accessor returns. I want names that say what each one provides, so code using the component reads clearly.

Today the component keeps its memoized singletons in fields named for roles they don't play. `repositoryService` and `repositoryHolder` back the scanner pieces. `repositoryFactory`, which the comment says is "not a factory", holds the UserRepository, and `repositoryBinder` holds UserServices. `apiService()` builds a CheckService from `retrofitGetter()`. The provider fields have the same problem: `serviceProvider` provides a UserRepository, and `viewModelProvider` provides a CheckRepository. I am renaming each one after its type: `scannerService`, `scanRepository`, `userRepository`, `userServices`, `checkService`, `checkRepository` and the matching providers. Renaming makes the apologetic comments unnecessary. The builder setter also becomes `applicationContextModule`, so BaseApplication has to follow.

Behaviour must not change. The double-checked MemoizedSentinel pattern and the separate `retrofitGetter()` client for CheckService both stay as they are. Only the names move. The header test calls these accessors, so it switches to `userServicesGetter().getUserTopicConfig` and `checkService().checkService()`. It should still pin down that the topicConfig, refreshAndroidToken and checkService requests each carry the app headers and the user-agent. Any other callers of the old names probably need a look.